Several fragments have a private helper named observeRemoteConfig. It does not observe anything: it makes a single remote-config fetch, and the first data load follows from that fetch. The name misleads readers into expecting a listener or subscription. Rename it across the fragments to describe a fetch.

In this fragment, observeRemoteConfig is called once from the setup path, right after the empty state is updated and the title is set. It calls FirebaseRemoteConfig to fetch, and the comment above it explains that onRemoteConfig calls loadDetail only when the result asks for a refresh. So it is a one-shot fetch that drives the first load. There is no ongoing observation, and the word "observe" suggests a LiveData-style subscription that someone might try to remove or register again. I'll rename it to fetchRemoteConfig, which matches what the body does. Behaviour does not change.

The same misleading name appears in ParentStoreFragment, ParentTagSpecialFragment and the Detail_TagNormal and Detail_TagSpecial variants, including the From_Click_Image ones. I'll rename all of them together so the codebase stays consistent. Each rename only has to update its own private declaration and its single call site. There is nothing new to test. The compile and the existing load-after-fetch behaviour should still hold.